NewsBean.equals, like equality checks in many other classes, compares its object fields through an unclearly named helper, F9.l_2.a. That hides the intent. It should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what the comparison does.

NewsBean.equals compares code, result and total with !=. It also compares data and msg through F9.l_2.a. From how it is used across the codebase, that helper is probably a null-safe equality check. The same cryptic call appears in GeoReverse, OuterAd, InAd, HourlyUnits, AdPlaceConfig and several Compose helpers. AdPlaceConfig also calls F9.l_2.e as a parameter null check. I want one recognisable spelling everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and, where needed, checkNotNullParameter. Renaming or wrapping the F9 helper would leave a private alias that readers still have to look up.

For NewsBean this means importing Intrinsics and replacing the two calls on data and msg. The primitive comparisons stay the same. A test should confirm that two beans with equal fields, including null data or msg, are equal, and that any single differing field makes equals return false.